Java code that talks to VipViewModel has no convenient way to change only some of the login, VIP and super-resolution flags. It must pass all three values, which can overwrite ones it does not mean to touch. Java callers should be able to leave chosen flags at their current values.

Today the companion object only bridges suspend calls such as fetchQuota for Java, so a Java caller that wants to flip one flag through updateState must pass all three booleans. It has to read the others itself first, or it resets them. Java callers already express which arguments to skip with a bitmask, so I want a static entry point taking the view model, the three values and that mask. Bits 1, 2 and 4 mean keep the current isLoggedIn, isVip and hasSuperResolution. It reads _uiState.value, substitutes the kept fields, then calls updateState. @JvmOverloads would not work here, because it only drops trailing parameters and cannot skip isLoggedIn alone.

Edge cases: a mask of 0 passes every value through, and a mask of 7 just reapplies the current state. Higher bits are ignored. Reading the current state and then updating is not atomic, which is probably acceptable if callers stay on one thread. That still needs a look. The function name is unusual, but it is the name the Java side calls. Separately, ReaderViewModel's isSuperResEnabled becomes an internal @JvmField, probably so Java code can read it directly.

Tests should pin down each bit on its own: the masked field keeps its current value and the unmasked fields take the passed ones. They should also cover mask 0 and the all-bits case.